The animation helper in the config provider takes its start and end callbacks as a callback type that the rest of the app no longer uses. Code built on the ads package's no-argument action, such as the coin-count card's dismiss action, cannot pass its callbacks straight in. A caller that only cares about the end of an animation cannot leave the start callback empty, because that crashes. Several screens also need shared helpers: a dismiss animation with callbacks, the width a shared picture should have, whether a view's content runs past its bottom edge, and a delayed cross-fade from one view to another with an optional label.

Today animateWithCallbacks loads the animation resource, attaches an AnimationListener and calls onStart.invoke() in onAnimationStart with no check. Its parameters use app.func.Invokable. Other code, such as the Presenter's onDismiss, holds ads.VoidAction, so callers either wrap their actions or cannot use the helper. A null onStart throws a NullPointerException as soon as the animation starts.

I want to switch both parameters to VoidAction and swap the import, and guard onStart with a null check so passing null means "no start callback". I still need to look at the onAnimationEnd body and decide whether onEnd needs the same guard. Changing the parameter type is a breaking change for existing callers of animateWithCallbacks that pass Invokable, so I have to find each one and convert it.

For the dismiss animation I am adding animDisAppearance as a thin named entry point that delegates to animateWithCallbacks, rather than copying the listener code. The other helpers stay small. The share width is the display's widthPixels. The "out of view" test is canScrollVertically(1), which is true only while there is content below the bottom edge.

The cross-fade posts on the front view after the delay. It starts fade_out on the front view and marks it INVISIBLE right away, then makes the back view VISIBLE and starts fade_in on it. The caller's listeners go on the two animations, and the label fades in only when withLabel is set. The label is dereferenced only in that branch, so callers that pass false could pass null, but anything passing true needs a real view.

Tests should cover these points:
- A null onStart does not throw.
- A non-null onStart runs once.
- isOutOfView follows canScrollVertically(1).
- After the delay the front view is INVISIBLE, the back view is VISIBLE, and the label is only animated when asked.